The float panel in FloatItems still reads its item list through the old material package and its static Material.materials list, which MaterialLoader fills as a side effect of running. The float view's material entity and its loaders now live in the mcpesdk floatview package, so the panel should use those. It should read item_data.xml once, keep the result itself, and build its per-call item list from that, not from shared static state.

At present, initFloatItemsList checks Material.materials for null. If it is null, it runs a MaterialLoader over R.xml.item_data and then a MaterialIconLoader, both for their side effects. Each call then copies every element of Material.materials into a fresh floatAllMaterialList. So the panel depends on a static list owned by the entity class and filled by the loader as a hidden side effect. Now that Material, MaterialLoader and MaterialIconLoader sit in the mcpesdk floatview entity and util packages, I change the imports and have FloatItems hold its own private static materials list. I fill it from the loader's getMaterials() result. That makes the data flow explicit instead of going through a global on the entity. I keep the null check so the XML and icons load only once, and the icon loader still runs right after the list is read. The per-call copy stays as it is: adding or removing entries in floatAllMaterialList leaves the source alone, while the element objects are shared.

One edge case still needs a look. MaterialIconLoader probably attaches icons to materials it reaches on its own, so I have to confirm it sees the same objects as getMaterials() returns. Otherwise the grids (ItemGridAdapter calls getIcon) show blanks. A test should check that two calls read the XML once, that both lists hold the same instances in item_data.xml order, and that icons are set.